The repeat-file detail screen in the deep-clean flow is out of step with the other detail screens around it. Its ButterKnife annotations point at `R2` ids, while its neighbours bind to plain `R` ids. Its imports also point at `app.clean.core` locations for `BaseFragment`, `CleanCheckViewModel` and `GroupViewModel`, and the sibling fragments now import these from `app.lib.core` or `app.viewmodel`. Bring this screen in line with its siblings so it compiles and binds the same views and click handlers. The check-all toggle and delete confirmation must behave exactly as they do today.

`RepeatFileDetailFragment` extends `BaseFragment` and uses ButterKnife. It binds seven views (check-all icon, content layout, delete button, empty layout, header, recycler view, selected-count text) through `@BindView(R2.id...)` and routes clicks on `lay_check_all` and `tv_delete` through `@OnClick`. The `onClick` body already compares `view.getId()` against `R.id.*`, so the annotations use `R2` while the runtime dispatch uses `R`. The sibling detail fragments (residue, APK, deep-file) are moving to plain `R` ids and to the relocated base and view-model classes. The hand-written `_ViewBinding` for residue already resolves views by `R.id`, and is moving to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. This fragment, if left as it is, would reference an `R2` class and `app.clean.core` packages that the rest of the module is moving away from.

The fix is mechanical. I drop the `R2` import and switch every `@BindView` and `@OnClick` argument to `R.id`, which makes the annotations agree with the ids in `onClick`. I also repoint `BaseFragment` to `app.lib.core.base`, `GroupViewModel` to `app.lib.core.viewmodel`, and `CleanCheckViewModel` to `app.viewmodel`, the same targets the siblings use. I could keep `R2` and move the other fragments back to it instead. I won't, because the binding class and the `onClick` body both speak `R` already, so unifying on `R` touches the least.

Field names, the layout id returned for the content view, and the click handling logic all stay the same. The repeat-file binding class probably needs the same treatment as the residue one: `R.id` lookups, `Utils` calls and `DebouncingOnClickListener`. It still needs a look, along with whether `RepeatFileAdapter` and the `app.clean.deep` imports remain valid after the package moves.

A test should inflate the fragment and check that all seven bound fields are non-null. It should confirm that tapping `lay_check_all` toggles selection and tapping `tv_delete` opens the confirmation dialog. After unbind, the fields should be cleared and the click listeners detached.